The format plugins (the default format plugin, the user edit, plan edit and shared base plugins, and the preview form plugin) fetch every control with an explicit cast, such as `(ComboEdit) getControl("dateformat")` or `(Label) getControl(USERNUMBER)`. The control lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long setup blocks and get flagged by static analysis. I want these lookups cleaned up across the format-related plugins without changing behaviour. The combo lists, the sample labels and the preview button's click handling must work exactly as they do today.

In this plugin the setup code builds the combo lists for dateformat, timeformat, numformat, zeroshow, negativeformat, currposformat, currnegformat and currcnyshowprefix. Each one follows the same pattern: fetch the control, cast it to ComboEdit, map a preset or plan-derived string list into ComboItems, and call setComboItems. changeInteProgramme works the same way. When the new plan value is null, it fetches the USERNUMBER and USERCURRENCY controls, casts each to Label, and sets its text to an empty string. No other field is reset in that branch.

Every one of these casts is written against a lookup whose result is assigned straight to a variable of the same type. getControl is probably declared with a type parameter inferred from the assignment target. I should confirm that on its declaration, and also on getView().getControl, which the preview plugin uses. If it is, the casts add nothing the compiler doesn't already do. They make the repeated blocks noisier and trigger redundant-cast warnings. The same pattern appears in FormatUserEditPlugin, FormatPlanEditPlugin, the shared FormatEditPlugin (its sample-label updates and its zero-show, negative-format and currency-format combo rebuild), and PreviewFormPlugin, so the cleanup belongs in all of them together.

I am only dropping the cast and keeping the concrete declared type on the left. Widening the variables to Control would lose setComboItems and setText. Inference only works because the target type is named, so the declarations have to stay. The stream-to-ComboItem code is clearly duplicated between this plugin, the user edit plugin and the plan edit plugin, and it is tempting to pull it into a helper. I'm leaving that alone, so this stays a mechanical change that is easy to review and carries no behavioural risk.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. If a key resolves to a control of the wrong type, a ClassCastException still occurs at the same statement. If a key is missing, the lookup presumably still returns null, and the following setComboItems or setText call fails as it would today. The comment in PreviewFormPlugin currently describes "the cast". Once the cast is gone, I'll reword it to say the form must contain a Button under the preview key, since the ClassCastException claim stays true.

There is one trap to check while sweeping the other files. Inference needs an assignment or another typed context. Any place that calls a method directly on the lookup, such as a cast wrapped around getControl followed by setComboItems, still needs its cast, or it needs a local variable. Passing the result as an argument to an overloaded method could also infer something unexpected. I'll only remove casts where the result lands in a declared variable. I also need a project-wide search, because the task covers more files than these few.

For verification, the main check is that the project compiles cleanly, since that confirms inference works at each site. After that, a test should pin down the observable behaviour. Opening the default form must fill each combo with the same items as before, including the null-caption case in currcnyshowprefix. Clearing the plan must blank the two sample labels and leave the other fields alone. The plan edit form must still fill its AM/PM combos. The preview form must still register its click listener on the preview button.